The two rows in the fitting resource stats panel are drawn by private composables named FittingStatsCaption and FittingStatsValues, but they actually render the CPU row and the Power row. The names are misleading and make the code hard to follow. They should be renamed to match what they show. Behaviour must stay exactly the same.

FittingResourceStats builds a grid with two rows. Row 0 calls FittingStatsCaption. The next row, with zero bottom padding, calls FittingStatsValues. Despite their names, neither is a caption or a values line. The first passes "CPU", fit.fitting.cpu, the cpu theme color and its 0.3 darker shade to ResourceRow. The second does the same with "Power" and fit.fitting.power. Their own doc comments already call them the CPU row and the power row. The names probably date from an older caption/values layout, and now they mislead anyone reading FittingResourceStats.

I'm renaming them to CpuRow and PowerRow and updating the two call sites. The bodies, the ResourceRow arguments and the GridScope.GridRowScope receivers stay as they are. I'm not merging them into one parameterised function, because keeping two small named rows keeps the grid body readable. Both functions are private, so no other file refers to them, and nothing else needs to change here. This matches the nearby rename in the item browser, which also gives a misleading name a clearer one. No behavioural test is needed. The screen should look the same, and the build compiling is the real check.